The route planner (rutero) breaks on incomplete data. When the route map opens without a client list, with an empty one, or with a client that has no saved location, it crashes instead of showing what it can. Pressing save in those cases either fails hard or stops partway, with some visits already queued and no message to the user. In the client picker, a checked row scrolled onto another client keeps its check mark. The map should show only clients that have a place. Save should refuse incomplete data up front, with a message and nothing stored. Each row should show its own client's state.

Right now MapsRuteroFragment's map callback wraps each client's "Ubicacion" in Objects.requireNonNull. A client without a location therefore throws before any later client's marker is drawn. After the loop it centres the camera on coordenadas.get(0), which throws whenever the list of clients is missing or empty. saveRutero assumes the callback has already filled clientes and fechas. Its own comment says that a missing user "nombre", client "Ubicacion" or client "Nombre" throws partway through the loop. Because each object goes through saveEventually, part of a route can already be queued by the time it fails.

The fix I want is this. Clients without a location are skipped on the map, and the camera only moves when there is at least one coordinate. saveRutero returns quietly while clientes or fechas is still null. Before showSaving(false), it checks every client for the user's "nombre" and the client's "Ubicacion" and "Nombre". If any is missing, it shows the oops dialog and queues nothing. I could catch the exception inside the loop instead, but saves that were already queued would still go through. Checking everything first is the only way to get all or nothing. I could also filter clients before navigating to the map, but the map can be reached with missing arguments, so the fragment has to protect itself.

SelectableClientAdapter has a separate problem. onBindViewHolder never sets the checkbox from selected, so a recycled row keeps whatever check its previous client had. Calling setChecked alone is not enough, because the listener from the previous bind holds the old position. Setting the box would fire that listener and change the previous client's selection. So I drop the listener first, set the box from selected.contains(...), and then attach the new one.

In RuteroTest I extend the existing selection test. With the first row checked, I rebind that same holder to position 1. The box must read unchecked while selected still holds one entry, which shows the old listener did not fire. Rebinding to position 0 must show the box checked again. I then uncheck it so that the flow that follows still starts from an empty selection.

A new test navigates straight to mapsRuteroFragment with only "user" set. Clicking btnSaveRutero must show no dialog at all, which covers the early return. Next I pass an empty "key" list and one date. The fragment must open without crashing, and fechasListView must list that one date, which shows the callback carries on past the camera step. Then I pass ACME together with a freshly saved "CASA" that has no "Ubicacion". The first map row must be ACME. Save must show the oops title, and saveButton must stay visible, since showSaving was never reached. After idling, a count query on Rutero filtered by the user's pointer must come back zero, which is the real check that nothing was queued.

The test needs a few more imports: assertFalse, Bundle, NavController, ClienteItem and ParseUser. The other screens get similar treatment, with error messages and hidden progress bars in ListaClientesFragment and RuteroFragment. Those are covered by their own tests, not this file.